Several test classes each carry their own copy of the same two UI-driving steps. One step logs in through the login screen the way a user would. The other opens the main screen, switches to the My tab and taps one of its rows to get the screen that row starts. MainTabActivityTest, AccountChooserAdapterTest, HomeActivityActivityTest and SettingAccountActivityTest all repeat these steps, almost word for word. When the login screen or the tab layout changes, every copy has to be fixed. The tests should share one version of each step, and what they check should stay the same.

MainTabActivityTest has two private logIn overloads. One takes a name and password and builds a plain LoginActivity controller. The other takes an existing ActivityController<LoginActivity>. Both call setup, wait for btn_login, fill et_login_username and et_login_password, click, wait until the activity is finishing, then pause, stop and destroy it. AccountChooserAdapterTest has its own logIn, which takes an Intent that may be null and builds the controller from it. Three test classes also each inline the same sequence: build MainTabActivity, wait for six tabs, click the fifth, wait for a row's text in fl_maintab, click it, and read the next started activity. The bodies already match, so the duplication is plain copying, not real variation.

I am moving both helpers into ForumTestSupport as public statics. I am choosing the Intent-taking form of logIn, not the controller-taking one. The Intent form covers both callers: null gives the plain login screen, because Robolectric.buildActivity with a null intent behaves like the no-intent overload. The one MainTabActivityTest caller that passed a controller built that controller from the started Intent, so it can pass the Intent directly. A controller parameter would also leak Robolectric controller setup into every call site. The row-tapping helper returns the Intent, not a built activity, because callers build different targets (SettingActivity, HomeActivityActivity) and some chain further clicks.

One edge to watch: the old private close helper in MainTabActivityTest shares its pause/stop/destroy tail with the old logIn. I have to make sure close keeps its body when logIn goes away. The EditText import becomes unused in MainTabActivityTest and goes too. AccountChooserAdapterTest's openSettings becomes a one-liner on tapMyTabRow("设置"). HomeActivityActivityTest uses tapMyTabRow("活动") and SettingAccountActivityTest uses tapMyTabRow("设置"). Each of them drops imports it no longer needs, such as ViewGroup, EditText, MainTabActivity and LoginActivity, where those are now unused. The "fifth tab, six tabs" assumption is tied to the shipped config. I'll note that in the helper's comment so a config change points to one place.

No production behavior changes, so the check is that the existing tests still pass unchanged in what they assert. The login-badge, re-login and account-chooser tests all go through the shared logIn. The settings and activity-list tests go through tapMyTabRow. If any of them now fails, the extraction changed timing or lifecycle, for example a missing destroy of the login controller. It would not be the app at fault.